The click-tracking code in this video view's "send content" listener, like the other click listeners it shares the tracking aspect with, is written against types and methods with unclear one-letter names (`h.a.a.a`, `h.a.b.b.b`, `g`, `f`, `b`). It is hard to read, and it is unclear what those types are or whether the build actually provides them. I want these listeners to use the standard AspectJ runtime API by its real names. Click behaviour and the information reported to `BuriedAspect` must stay exactly as they are.

Right now `MessageClickListener` keeps a static `a.a_2 onClickStaticPart`. `ajc$preClinit` fills it by creating a `b` for "YWKVideoView.java", calling `g("method-execution", …)` on it, and passing a signature built by `f("1", "onClick", "…YWKVideoView$7", "android.view.View", "arg0", "", "void")` with line 315. On each click, `onClick` calls `b.b(onClickStaticPart, this, this, arg0)` to get an `a`. It packs `{this, arg0, joinPoint}` into a `MessageClickClosure` and hands it to `BuriedAspect.clickAfter` with flags 69648. The real work happens in `sendContentMessage`, which takes that `a` as its third parameter.

The arguments strongly suggest what these are. `a` is probably `JoinPoint` and `a.a_2` its `StaticPart`. `b` is probably `org.aspectj.runtime.reflect.Factory`, with `g`, `f` and the static `b` matching `makeSJP`, `makeMethodSig` and `makeJP`. I could keep the short names behind a thin wrapper. That would hide the problem rather than fix it, and it keeps a dependency on packages whose origin is unclear. Switching to the public `JoinPoint`/`Factory` API is simpler and self-documenting. Every literal has to stay as it is: the "method-execution" kind, modifier "1", the `YWKVideoView$7` declaring type, parameter name "arg0", line 315, the state order and 69648. The aspect probably reports these as-is.

This can't be done in one file. `BuriedAspect.clickAfter` and the closure classes probably read `state[2]` as a join point, so their types need a look too. The same change is needed in `HideControlsClickListener`, `LiveVideoPlayer`, `SearchTitleBar`, `AdvertisementFragment` and any other listener still using the old imports. A check should confirm that tapping still posts message `what` 3 on `mListHandler`. It should also confirm that the aspect receives a join point whose signature names `onClick(View arg0)` on `YWKVideoView$7` at line 315, and that no `h.a` import remains anywhere.